The feedback screen carries stale state between visits. Because the positive and negative feedback lists and the selection flag are shared across every instance, opening the screen again shows items and selections left over from an earlier screen until a new load replaces them. When a load fails while the response body is being read, nothing is reset and the user gets no message, unless it is the invalid-request case that sends them to login. A missing body or message in that path can also crash the screen. The static counter views also keep pointing at a screen that is gone. Each visit should start clean, and a failed load should clear the lists, reset the counters to zero and show an error message.

Right now pList, nList and the counter TextViews txt_positiveNumber and txt_negetiveNumber are static, and the comments say the lists keep the last successful load's contents until the next load clears them. In onCreate, initUI runs, then the adapters are built and getDetail is called. Nothing resets the lists or the select flag before that happens, so a new screen starts with old data and old selection state. Inside the response handling, the catch block calls response.body().getMessage().contains(...) with no null checks. A null body or a null message therefore throws a second exception inside the catch, and any other failure is silently dropped.

In onCreate I clear both lists and reset select right after initUI, before the adapters are created, so the adapters start empty. In the catch block I guard both body() and getMessage() against null before the "Not a valid API request" check. In every other case I clear both lists, push them to mAdapterN and mAdapterP, reset select, set both counters to "0" when they exist, and show the generic error toast.

Making the counter views non-static would be a broader refactor, because the static changeNumber depends on the counters being static, and probably other code does as well. For the views, I add onDestroy to drop the static references. The catch is that an old screen can be destroyed after a new one has already run initUI. So I only null the fields when txt_positiveNumber is still this activity's own view, which I check by comparing it with findViewById(R.id.txt_positiveNumber). The null check before setting the counter text in the catch covers the case where the fields have already been cleared. I also update the field comments to match this lifetime. Clearing in onCreate still wipes lists that a still-living earlier instance shares, but that is intended: selections do not carry over.

Tests should cover three things. A second launch shows empty lists and select is false before any response arrives. A failing response body leaves both lists empty, sets both counters to "0" and shows the toast, without crashing on a null body or message. Destroying an older instance after a newer one is created leaves the newer instance's counter views in place.